AppLogger and ViewUtils are imported from many different packages across the codebase, so one class name can point to several places. Each should resolve to a single canonical location everywhere, this file included, so callers agree on one implementation and the build stays consistent.

This file pulls AppLogger from app.core.payment.service and ViewUtils from support.click. Other files reach for the same class names through a long list of packages: app.service, app.core.common.util, app.AppLogger, payment.txn, common.util, common.helpers, platform.web, support.view, and more. Two files already import AppLogger from h.a.d.core, and that is the package everyone is converging on. For ViewUtils the target is app.util. Keeping per-file aliases would mean a dozen near-duplicate classes that are probably meant to be the same thing. So I am pointing both imports here at the canonical packages rather than adding shims or wrappers. The h.a.d.core name is unclear, but it is already in use, so I keep it.

Only import lines change. What still needs a look is whether every method this file calls on AppLogger and ViewUtils exists with the same signatures in the canonical classes. Any overload or static helper that existed only in the old classes would surface as a compile error. The remaining files that still use old paths also need the same edit. A compile of the whole module is the real check.